The test entity's batched send pacing is broken: the zip of the test batches with the 100 ms interval is given a BLE scheduler where a combining function belongs, so it does not build or pass batches on. Each batch should reach sendData, one per interval tick.

The pacing chain zips the list of batches in testButches with Flowable.interval(0, 100, TimeUnit.MILLISECONDS) to spread the sends out. The second argument to zipWith is BleSchedulers.SCHEDULER. That is a scheduler, not the BiFunction zipWith needs to combine each batch with its tick. As written it probably does not compile, and it would not yield the batch that doOnNext(this::sendData) expects. The scheduler looks like an attempt to move the work onto the BLE thread, but zipWith has no scheduler parameter. If a specific thread were needed, subscribeOn or observeOn would be the place for it, and the timing already comes from interval.

The fix is a combiner that ignores the tick and returns the batch unchanged. I use a static method reference, TestEntity::passThrough, rather than an inline lambda so the intent reads plainly. That helper has to exist in this class with the batch type as its first parameter and its return type, and the Long tick as its second. With BleSchedulers no longer referenced, its import goes. A test should check that every batch reaches sendData in its original order, one per tick, and that onSendFinished runs once after the last batch.